The app fetches a coach's certification details and their review status from the check-info endpoint, but the result is not kept anywhere global. Other screens cannot read it, so they either fetch it again or show out-of-date status. The latest certification info should be held alongside the coach's other session data, be readable and writable from anywhere, and be cleared on logout.

AppData is the shared, Serializable holder for session state such as token, userId, userInfo (the coach registration info), studentInfoData and courses. It has a reset routine that nulls or blanks each of these on logout. Nothing in it holds the response from CHECK_INFO_PATH. So whatever parses that response can only keep it locally, and other screens have no way to see the coach's certification or its review state. The simplest fit is to follow the userInfo pattern: a private CheckCoachInfoBean field with a plain getter and setter, imported from the response package.

I could put the fields into UserInfoData instead, but that would mix registration data with review data that comes from a different endpoint. A separate field keeps them apart. The reset routine must null the new field along with userInfo. Otherwise a second account signing in on the same device would see the previous coach's review state. CheckCoachInfoBean probably also needs to be Serializable, since AppData is; that needs a look. The callers that handle the CHECK_INFO_PATH response and should store it still have to be updated. A test should check that a stored value reads back unchanged and that it is null after the reset.